IfcSectionedSolid still uses the old names for its package-private internal hooks: resetState, getAttributeTypes, getAttributeCheckReport, setAttributes and getAttributes. The entity classes are moving to one shared set of hook names. While this class keeps the old ones, the shared code that calls the new names misses its reset, attribute-class, demanded-attribute and step-parameter behaviour. It needs to match so it works like every other entity.

Today the resetState override calls super and then nulls listeners. getAttributeTypes returns IfcCurve and LIST. getAttributeCheckReport builds the demanded-attribute report, and setAttributes and getAttributes store and return the raw parameter list. Sibling classes such as IfcOpenShell and IfcOffsetCurveByDistances now use destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. None of this class's methods carry @Override. So if the base names change and these stay old, the compiler raises no error. The methods just stop overriding and become dead code, and the inherited versions run in their place. That is why I rename them to exactly the new names instead of adding bridge methods or leaving aliases. Bodies stay as they are, and destruct still calls super.destruct before clearing listeners.

The siblings are not fully uniform. IfcElectricApplianceType uses setStepParameters (plural), and the name-array getter differs between classes. I need to check the real base-class signatures before settling on setStepParameter. I also need to look at what this class's attribute loader is named. A test should call each hook through a base-class reference: destruct must clear listeners, getAttributeClasses must return IfcCurve and LIST, and getStepParameters must return the list given to setStepParameter.